The app's helpers for strings, version names, device info, bottom text and opening the market listing all live in StringUtils. That name no longer fits what the class does. Callers in the About screen and the other activities should use a class named for app-level concerns instead. The About screen's behaviour must stay exactly as it is: the bottom text, the trimmed version label, and the rating entry that opens the app market.

Right now AboutWeActivity calls StringUtils.setBottomText for the footer and StringUtils.getVersionName plus StringUtils.isEmpty for the version label. That label drops the last dotted segment when lastIndexOf(".") is greater than 0, so a name with no dot is shown whole. The lin_about_grade click calls StringUtils.openAppGrade. Many of these helpers deal with context and packaging, not strings. I'm moving callers to com.privetor.util.AppUtils. In the same move, openAppGrade becomes goToMarket, and elsewhere getDeviceInfo becomes getInfoByType and resolveUrl becomes stripWebvPrefix. The new names say what each call actually does. I'm renaming at the call sites rather than leaving StringUtils as a forwarding shim, because a shim would keep the misleading name alive.

In this file the work is mechanical. I swap the import and the four call sites, and leave the version-trimming logic and its empty check as they are. Every other activity that imports StringUtils needs the same treatment: SellRankActivity, CarRankActivity, CarUserLoanActivity, CarFriendWelfareActivity, AwardActivity and InstallmentBuyActivity. InstallmentBuyActivity ends up importing AppUtils twice, and its listener and Analytics edits still need a compile check. A test should pin the About label for a dotted name like "3.2.1", a name with no dot, and an empty name. It should also confirm the grade row still launches the market intent.